The routine that looks for a piece of text on the phone's screen gives back the first position that is merely close enough. Because it tolerates a few mismatched pixels, it can stop at a spot a pixel away from where the text really sits, and it may fail on, or misplace, text that the host draws one character at a time. A stray pixel deep inside a glyph also counts no more than one on a smoothed edge. Callers need the position that matches the text most closely, with misses inside the glyphs judged more harshly than misses on their edges.

Right now `find` renders the probe text into a mask, keeps the glyph pixels and a one-pixel ring around them in `near`, and then scans the screen from `top` downward and left to right. At each spot it takes the foreground colour from the strongest ink pixel and the background from a paper pixel. If their contrast is under 100 it treats every pixel as a miss. Otherwise it counts the pixels that do not fall between the two colours as the probe's ink does, and returns the first spot with at most `count / 12` misses. That allowance is needed, because smoothed edges and per-character drawing shift some pixels. But it also lets a spot one pixel above or to the left of the real text pass, and since the scan reaches that spot first, it wins.

I plan to scan the whole area and keep the spot with the fewest misses. I set `fewest` to `count / 12 + 1` and accept a spot only when its misses are strictly below it, so the acceptance bar stays where it was. The inner loop stops once misses reach `fewest`, so after a good candidate turns up, poorer spots are abandoned early, which keeps the cost of a full scan down. Because the test is strict, a tie keeps the earlier spot. I also weigh a miss at a fully inked pixel (`mask[i] == 255`) as three. Solid-core pixels should match exactly, while edge and ring pixels are where real shifts show up. This also tightens acceptance for shapes that differ from the probe in their cores. I'll rewrite the method comment to say it returns the best match rather than the first.

One consequence is that with two real occurrences, the cleaner one wins even if it sits lower. Callers that rely on getting the topmost occurrence probably need a look. Tests should cover several cases: text drawn at a known spot is found at exactly those coordinates, not a neighbour; text drawn character by character is still found; a screen without the text returns null; and low-contrast regions never match.